The "正在打印" (printing) progress dialog closes itself 5000 ms after being shown. If another message is shown in that dialog during that time, the earlier timer still fires and closes the new message too soon. Each message should stay up for as long as it is meant to.

Right now the method that shows the progress dialog reuses one `loadingDialog`, sets its text and shows it. For "正在打印" it posts `dismissProgressDialog` through a fresh `new Handler().postDelayed(..., 5000)`. That callback is never kept or cancelled. If the dialog is shown again with different text, or printing is triggered twice, the old callback still fires and hides whatever the dialog is showing at that moment. Repeated print presses stack several timers, so a later print message can close early.

I'll keep one `Handler` and one `Runnable` as fields. Every time the dialog is shown, I call `removeCallbacks` first, then post again only for the printing text. That way at most one auto-dismiss is pending, and it always belongs to the latest print message. A method reference passed to each post would create a new object every time, so there would be nothing to cancel; that is why the runnable has to be a field. It probably also makes sense to remove callbacks when the activity is destroyed, but that still needs a look. A test should show a print message, then a different message before 5 s, and check that the second message stays up past the original deadline.